The idea search screen can get stuck. If the very first page of results comes back empty, the endless loader stays visible and no further search runs. If a response fails to parse, the error is swallowed and the screen keeps loading forever. If a later page fails over the network, the results already shown are replaced by the empty screen. Responses from an older search can also land after a newer one, for example after the filters change. Failures should clear the loading state and tell the user, existing results should stay visible, and stale responses should be ignored.

Right now the fetch sets `isLoading` to true and shows the endless loader before enqueuing the call. When the first page is empty and `ideas` is empty, `onSuccess` only calls `showEmptyScreen()`. The comment there says outright that `isLoading` stays true and the loader is not hidden, so nothing else fetches until something resets the flags. The catch blocks for `JSONException`, `IOException` and the general `Exception` only print the trace, or do nothing at all, so a bad body leaves the fragment wedged the same way. `onError` resets the flags but always calls `showEmptyScreen()`, even when earlier pages are already on screen.

I will reset `isLoading` and hide the loader in the empty-first-page branch, and update the comment to match. All three catch blocks will call one small helper that clears the flags, hides the loader and shows "An error has occurred" through `toast`, so the recovery is not written three times. `onError` should show the empty screen only when `ideas.size() == 0`. For overlapping requests, I will add an incrementing `mRequestId` that each fetch captures as a final local, and both callbacks return early if it no longer matches. I prefer that over relying on `isLoading`, because a filter change probably starts a fresh fetch while an older one is still in flight, and `isLoading` cannot tell the two apart. A side effect is that a superseded request never touches the flags, so whichever fetch is current owns the loader state.

Tests should cover four cases. An empty first page clears `isLoading` and shows the empty screen. A parse failure clears the loader and shows the toast. A network error after results are loaded keeps them visible. A stale response arriving after a newer request started changes neither `ideas` nor the flags.